The Rx subscription helpers in com.bumptech.glide are called across the app through names like e_2.H, e_2.I and e_2.J, which say nothing about what they do. Callers should read as what they are: subscriptions that log errors. Nothing else about their behaviour should change.

In this file, ServiceBindConsumer calls e_2.H in two places. One subscribes to a delayed refresh Completable, and the other subscribes to bleClient.connectToDevice() when serviceState.rebindDone is null. The helper object and its methods have unclear names. Anyone reading these call sites has to open the helper to learn that H subscribes to a Completable and logs its errors. I am renaming the object to RxHelpers and giving H, I and J descriptive names: subscribeCompletableLoggingErrors, subscribeLoggingErrors and subscribeSingleLoggingErrors. I could wrap the old names in forwarding aliases instead, but that keeps the unclear names alive, so I rename them outright.

This is only a rename, so the arguments and chaining at each call stay exactly as they are. Every importer and every fully qualified call has to move with it. That includes the extension file whose Observable.I and Completable.H delegate to the helper, and its KDoc links. The compiler will catch any code reference I miss, but not a stale KDoc link. I don't need a new test. The existing build and tests passing unchanged is enough to confirm behaviour is the same.